The point card content fragment is littered with statements that do nothing: calls like Objects.toString(...) whose results are thrown away, bare references to a logTag value, to inflater, and to bitmap or view widths and heights that are read and never used. They make onCreateView, the group, image and barcode setup harder to read. They suggest logging that never happens, and they may trip lint or static analysis. Please clean the fragment up so that only meaningful code remains, with no change to behaviour, and with no unused imports or companion members left behind.

Right now onCreateView calls inflater.toString() and Objects.toString on container, savedInstanceState, inflater and the new root FrameLayout, and discards every result. setupGroupView and setupBarcodeView open the same way with their parameters. Inside the Glide CustomTarget's onResourceReady, the zero-area branches for the bitmap and for the doOnLayout view both evaluate logTag and the width and height as bare expressions, then clear the image and return. The barcode's catch block references logTag before it builds the error data map. None of these expressions has a side effect that matters. toString on these objects is probably pure, and a property read in Kotlin does nothing on its own, so the code only looks as if it logs or checks something.

These statements read like debugging or logging leftovers whose real calls are gone. logTag is a private val in the companion object built from the class's simpleName, and these bare references are the only places it appears. Once they go, the val has no reader, and I have to drop it or it becomes an unused private member. In the same way, java.util.Objects is imported only for these toString calls, so that import has to go too.

I could turn the dangling expressions into real log calls, for example logging the zero-width bitmap. That would change behaviour and output, though, and the task asks for a cleanup with no behaviour change. The catch block already reports through the errorNo "202311-254" data map, so a second log line isn't needed there. Deleting everything is the honest fix.

There are edge cases to watch. The early returns in the zero-area branches must stay exactly where they are: setImageDrawable(null) followed by return, and return@doOnLayout in the inner lambda. Only the statements before them go. The comments that describe the layout swap and the group observation also stay. In onCreateView I must keep the root creation and the viewModel.ui observer that calls PointCardUiBinder. The empty line left at the top of the companion object is harmless, so I'll leave it. Nothing outside this file refers to a private logTag, so no other file has to change.

There is little to test that is new. The existing behaviour is what I should pin down. A zero-width or zero-height bitmap, or a zero-size container, leaves the image cleared. A barcode generation failure still reaches the catch path and its error reporting. The fragment still builds its root and binds each ui emission. If those tests pass and the build shows no unused-import or unused-member warnings, the cleanup is done.